The listener interface for network task status changes has the generic name TaskListener, so it is unclear that it belongs to the networking layer and it could collide with other listener types. It should be renamed to match NetworkTask, and every caller updated.

NetworkTask holds a single listener, typed as the TaskListener interface, and exposes setListener to attach it. The interface lives in com.torvenia.net and has one method, onStatusChanged(NetworkTask, int). Its documentation says it is called from setStatus only when the status really changes, on the thread that changed it. The name says nothing about networking, which makes it easy to confuse with other "task" concepts in the project. I am renaming the interface to NetworkTaskListener so it pairs with the class it serves. I'm changing the name rather than nesting it inside NetworkTask, because a top-level interface keeps existing import styles simple.

In this class the change covers the field type and the setListener parameter. The ResourceNames import comes in alongside. Every implementer and caller of setListener elsewhere still needs to be found and switched to the new name, since nothing keeps the old one alive. The behaviour does not change. A test that sets a NetworkTaskListener and checks that onStatusChanged fires only on a real status change would pin that down.